On the order details screen, an order whose goods come back with an empty image list makes the app crash, both when the screen shows the product thumbnail and when the user taps "立即评价" (rate now). The screen should still load and open the review flow. When no image exists, it should fall back to the placeholder or a missing image URL.

Right now the screen reads the product image as `imageList?.get(0)?.imageUrl` in two places. One is where the arguments for the review page are built in the "2" branch. The other is where the shop icon is loaded through `ImageConfigImpl` with the `icon_app_null` placeholder. The safe call only guards against a null list, so an empty list still reaches `get(0)` and throws `IndexOutOfBoundsException`. A comment even documents that assumption. Nothing enforces it, and the backend can evidently return an empty list.

I'll use `firstOrNull()` in both spots. It handles null and empty the same way, and the rest of the expression already allows a null `imageUrl`. Adding `isNullOrEmpty` checks around each call would work too, but it's more verbose for the same result. The comment becomes obsolete, so it goes. A null URL for the shop icon probably makes the image loader show the placeholder. The review page receives a null `imgUrl`, and it's worth confirming that page tolerates that. A test should open details with `imageList` empty and with it null, and check there is no crash in either path.